When the regression report block rejects its input, callers only receive false and cannot learn why the model could not be fitted. The block should remember the reason for the refusal of its last input and give it back on request. That lets the cause be surfaced to users instead of a bare failure.

Right now ReportModel's accept method builds a PairedSpan from the predictor and response ranges and returns builder.provide(pair).isSuccess(). The Chunk that comes back carries a status explaining the outcome, but it is thrown away. The ResultProvider2 interface now requires getFailure(), documented as null when the input was taken. So ReportModel has to keep that information.

I'll keep the chunk in a local variable. On success I set a failure field to null. Otherwise I build a FailureInfo from getSource() and chunk.status, and then return isSuccess(). I reset the field on every call so a later successful input clears an old failure. Before any input arrives the field is null. Other ResultProvider2 implementations probably need getFailure() as well, and that still needs checking. A test should feed one rejected input and check getFailure() carries the chunk's status. It should then feed a good input and check getFailure() goes back to null.